The comment list in this fragment, like many other pull-to-refresh lists in the app, decides between "reload from page 1" and "load the next page" by asking the list for its current mode. That answer may not match the end the user pulled. Direction should follow the end that is actually revealed, so paging stays correct.

In onRefresh the listener compares mPullRefreshListView.getCurrentMode() with PULL_FROM_START or PULL_FROM_END. On a start match it sets page_no to 1, calls getMore() and shows the first_page toast. On an end match it applies the page_no * page_size >= total_size check. This only works if the current mode reliably names the end being pulled, and with a list set up for both directions that is probably not guaranteed. I want to branch on what the user actually sees, so I ask whether the header or the footer loading layout is shown. I keep both branch bodies as they are. If neither is shown, neither branch runs, just as an unmatched mode did before.

The same comparison appears in many other fragments, and two have empty branches. I update every one in the same way so the behaviour stays consistent, and I still need to look through the remaining files. A test should pin down two cases. Pulling from the top resets page_no to 1 and shows the first_page toast. Pulling from the bottom with page_no * page_size >= total_size requests the same page again instead of moving past the end.